The customer profile screen model no longer lines up with the names used by the rest of the customers feature. Its state fields, the customer timestamp it sets when the owner toggles "regular", the duplicate-phone check parameter and the error-message helper all need to match the current conventions: boolean flags named with an "is" prefix, the regular order template, and the shared friendly-error function. The customers list screen is being brought in line the same way. Until this is done the profile screen can't be built or used reliably.

Today the profile screen model writes several state fields by names that probably no longer exist on its state class. It copies the observed regular-order template into `regularTemplate`, clears `loading` once the combined summaries flow emits, and toggles `saving` around the edit save. The list screen model is moving to `isLoading`, `isSaving` and `isSearching`, so the profile state most likely uses `isLoading`, `isSaving` and `regularOrder` now. I only need to rename the references; the logic around them, such as saving being reset in both result branches and the form being cleared only on success, stays as it is.

The error text is the second cause. Every failure snackbar calls `result.message.friendlyErrorMessage()` as an extension, while the raw material screen calls `friendlyErrorMessage(message)` as a plain function. I'm switching the three call sites here (toggle regular, save edit, delete) to the function form. The message wording before it, "Couldn't update", "Couldn't save" and "Couldn't delete" followed by the full name, does not change.

The duplicate-phone check passes the customer being edited as `excludeId`. The argument name needs to become `editingId`, while it still receives `customer.customerId`, so the customer's own phone is not reported as a duplicate of itself. The list screen is moving to `form.check(existing)` with no id, which fits the idea that the parameter is optional for new customers. It still needs a look that the default is right, so that a new customer is checked against everyone.

The one change that is more than a name is in the regular toggle. The copied customer currently sets `regularAt = OraClock.now()`; it will set `updatedAt` instead, together with `isRegular` and `regularSource = RegularSource.OWNER`. I'm going with `updatedAt` and not adding some other way to keep a separate regular timestamp, because the customer model probably no longer has `regularAt`. Stamping the general update time also matches how `form.applyTo(customer, OraClock.now())` treats an edit. I should confirm that nothing downstream, such as sorting or a "regular since" label, still expects a distinct regular timestamp.

Tests should pin down the renamed behaviour rather than the names. Toggling regular should save a customer with `isRegular` set, source OWNER and `updatedAt` moved forward, and a push should be requested only after a successful local save. A profile edit should set `isSaving` before the save and clear it on both success and error. On error the form stays open and the snackbar includes the friendly text. Editing a customer without changing their phone must pass the check, while another customer's phone must still be caught. The first summaries emission should flip `isLoading` to false.